The fragment that shows hot shows has a private helper for loading string resources called `getString3`. The name says nothing about what it does, and the "3" suffix suggests it is some variant of a framework method rather than a small wrapper that returns an empty string when the fragment has no context. Readers of the error handling and the "no more" dialog code have to open the helper to see what it does. Please give it a name that states the empty-string fallback, so the call sites can be read on their own. Behavior must not change.

Right now the fragment has a private `getString3(resId: Int)` that returns `context?.resources?.getString(resId) ?: ""`. Its comment says it falls back to empty text instead of throwing when there is no context. It is called in two places. One is the error-handling block, which reaches the fragment through `target` and uses the helper for the `CommonDialog2` titles, messages and positive buttons, plus the fetch-failed toast. The other is `showNoMoreDialog`, which uses it for the title, message, confirm text and cancel text.

The problem is only the name. "getString3" reads like a numbered overload of Android's `getString`, which throws when the fragment is not attached. That hides the one thing that matters about this helper: it returns an empty string when there is no context. A reader seeing `target.getString3(...)` in the error path cannot tell whether that call is safe after the fragment detaches. I'll rename it to `getStringOrEmpty`, which follows the Kotlin `OrNull`/`OrEmpty` convention and states the fallback. I'm keeping the body and the comment exactly as they are.

I could instead switch the call sites to the framework `getString` and guard them with `isAdded` checks. That would change behavior in the error callback, which may run after detach, so it is out of scope. Another option is an extension on `Fragment`, but the helper is private and used only in this class, so a plain rename in place is the smallest change.

Because the helper is private, every caller is in this class. The error-handling code calls it through `target`, so that code is probably a nested or inner class of the fragment that can still reach private members of the outer class, and those calls need the new name too. I'll update all of them: three in each dialog branch, the toast, and the four in `showNoMoreDialog`. I'll also search the class for any other `getString3` call before finishing. No other file can refer to a private function, so nothing outside this class changes. The `error.message` toast branch does not use the helper and stays as it is.

No new tests are strictly needed. The code should compile with no leftover references, and the dialogs and toasts should show the same text. If there is a fragment test, it should check that the error path still shows the user-failed and send-failed dialogs with the same strings. It should also check that calling the helper with no context returns "" instead of throwing, because that fallback is what the new name promises.